The per-edge info object used during edge label placement has accessors whose names are unclear, so nobody can tell from a call site whether it reads the "movable" flag, reads or sets the "marked" flag, reads or stores the flagged segment indices, stores the original path, or returns the label candidates. One name is even shared by two unrelated setters. That makes the rerouting and marking logic hard to review and easy to misuse. I want these accessors to have descriptive names everywhere they are used, with no change in layout behaviour.

In EdgeLabelPlacer, the info object `b` returned by `getInfo(edge)` drives most decisions. The check whose javadoc says "whether the router may change the route" decides if `routeEdge` and `fixSegmentEnds` run, and it also gates marking of slanted end segments. The "marked for rerouting" check appears in a recurring pattern: if the edge is marked or has a non-null flagged list, mark it again or add it to `result`. At the call sites these are one-character names like `Ė()`, `ă()`, `ĉ()` and `Đ()`. You only learn their meaning by opening `b` and reading the field each one returns.

The worst case is `ā`. One overload takes a boolean and sets `marked`. The other takes a `y.I.R` path and stores `originalPath`. In the block that finishes flagging segments, the code calls `Ă(indices)` followed by `ā(graph.ĕ(edge))`, and it is easy to read that second call as touching the marked flag. It actually records the path. This ambiguity is the main reason I want to fix the names now and not just add comments.

I will name the methods after the fields they expose, which the class already documents: `isMovable`, `isMarked`/`setMarked`, `getFlagged`/`setFlagged`, `setOriginalPath`, and `getLabels`. I considered adding well-named wrappers next to the old methods and leaving the old ones alone. I rejected that because it keeps the confusing `ā` overload alive and doubles the surface. A straight rename is mechanical and the compiler checks it. I'm limiting it to members whose meaning is clear from the field or javadoc. `ċ()`, `Ĕ()` (used as padding) and `č()` (compared against 0.0 before marking crossing segments) stay as they are for now, because I'd be guessing at their intent.

The rename has to reach every caller. In this file that means the routing loop, the affected-edge and placement-state passes, the dependency-graph marking, label lookup, segment building, the auto-scope handling of flagged indices, the flagging pass, the bend check, the removed-edge loops, `flagSegment`-style helpers, `isFixedOrFlagged`, and the self-crossing check. Outside it, `DescriptorLayouter` uses the marked and movable checks on node settings. `ItemWrapper` extends a `b` and calls the marked and flagged setters in its constructors. `H` reads the flagged list through `VA` for split indices and kept labels. `B_2` marks edges when a side constraint fails. I still need to check that `VA` and `y.G.C.b` actually resolve to this class or inherit these methods, and that no other subclass overrides the old names. If one did, the rename would silently split the override. I should also look for any reflective or string-based lookups of these names.

One edge case is the leftover comment in `ItemWrapper`, which still mentions `ĉ()` and `ā(true)`. That comment is partly about the delegate's `ĉ()`, which is a different method, so I'll leave it and only update the call. The auto-scope comment also mentions `Ċ()`, which is unrelated to this change. I must preserve the flow inside guarded loops exactly: the `guard` breaks and early returns have to stay in the same positions.

No behaviour should change, so the test is that the project compiles and layout results are identical. The useful cases to pin down are these: a movable edge with a slanted end segment gets marked, an edge with non-null flagged indices is collected as affected, a removed edge ends up marked, and after flagging, the stored original path matches the edge's path while the marked flag is left alone. That last case would catch any mix-up between the two former `ā` overloads.